Circle messages are not tracked the way single, group and service messages are. The app keeps a stored stamp for the circle and never brings it up to date from received messages. Circle messages should be stored. The newest circle stamp should be worked out from them so that syncing circle notices resumes at the correct point.

Right now getMaxMsgStampFromCircleHis only reads the stored value behind "CIRCLE_MAX_MSGSTAMP_" plus the user id and returns it, defaulting to 0. Its comment says the app has no circle message table. The service counterpart goes through saveMaxMsgStamp with its bean class and table name, so the circle case is the odd one out only because there has been nothing to query. Now the circle module gets a bean, MpCircleMsgHis, mapped to MP_CIRCLE_MSG_HIS and extending AbstractMsgHis. That lets the circle case follow the service pattern instead of keeping a separate read path.

The same key prefix is kept, so a stamp saved before this still lines up with the new logic. How saveMaxMsgStamp treats an empty table or a table smaller than the saved value still needs a look, so the stamp never moves backwards. The table also has to be created in the user database. A test should insert circle messages and check that the returned stamp is their maximum.